The lift attack code has two small readability problems. It casts the attacking mob to LivingEntity when it already seems to have that type, and it names the lifted target's position as if the target were always a player. I want both cleaned up with no change in behaviour.

When liftTicks runs out and the lifted target is still alive, the code hurts it for 50 damage with a mobAttack source built from the attacker. It passes `(LivingEntity) entity` to get that source. `mobAttack` takes a LivingEntity, so dropping the cast only compiles if `entity` already has that static type. That makes the cast probably redundant noise, and I'll drop it rather than add any extra instanceof guard. If the compiler rejects it, the declared type of `entity` needs a look first. Removing the cast should not change behaviour in either case.

The second issue is in the direction code. `target` is any entity that passes the LivingEntity check, not only a player, so `playerPos` is misleading. I'll rename it to `targetPos` and leave the math alone: it takes the horizontal offset and normalizes it, and falls back to +X when the target is straight above the mob. Any existing test of the final 50-damage hit and of the fallback direction should still pass unchanged.